The Robolectric tests each keep their own copies of the app-driving helpers: launching from the splash, reaching the game activity, idling the main looper, sending game commands, and reading what the game was sent. These copies already differ, for example in how idling works and what "the game" returns, so a fix in one place silently misses the others. The rules tests should use one shared set of helpers for all of this. The vivo init test should also check what the game actually sees, not a value read from the stubbed vivo ad SDK.

Right now the rules test pulls `launch`, `game`, `idle`, `request` and `sent` from `ULAdvVivoJobsTest` and also defines a private `send` that posts a command through `NorroViaReflecter` without idling. `ULAdvVivoJobsTest` has its own `launch()` with a hard-coded empty `Intent`, and a `game` that returns a plain `Activity`. `VivoJobsTest` has yet another path into the game, `startGame(Intent)`, a no-argument `idle()`, and its own `request` and `sent`. The plugin test adds a fourth private `startGame`. These are the same operations written four times with small differences, which is how drift starts. I want them in one place, and `VivoJobsTest` is the natural home because it already takes the launch `Intent` as a parameter.

I'm moving the helpers into `VivoJobsTest` and making them public. `launch(Intent)` returns the splash controller. `game(splash)` returns the `UnityPlayerActivity` controller, or null if nothing has been started yet. `startGame(Intent)` composes the two. `idle(long)` idles the main looper for the given time. `send` posts a command without running the looper, and `request` is `send` followed by `idle(0)`. In the rules test this means static imports from `cn.norrovia.VivoJobsTest`, deleting the private `send`, dropping the `NorroViaReflecter` import, and passing `new Intent()` wherever `launch()` was called, which needs the `android.content.Intent` import. `ad`, `configSplash`, `field` and `startGame` still come from `ULAdvVivoJobsTest`, and its `startGame` now delegates to `VivoJobsTest.startGame(new Intent())`.

The shared `game` behaves a bit differently from the old one. It still returns null when the splash hasn't jumped, so `assertNull(game(controller.get()))` on a paused splash keeps working. But when there is a next activity it also asserts `splash.isFinishing()`, which the old helper in `ULAdvVivoJobsTest` never checked. The jump paths in the rules test are no-fill, native timeout, countdown and click. These probably finish the splash when they jump, but I need to confirm that rather than assume it. `assertNotNull` works the same on a controller as on an activity, so those call sites don't change.

`idle` also changes signature for the callers that used `VivoJobsTest`'s old `idle()`. That version also ran only what was due now, just as `idle(0)` does.

The init test currently asserts that `VivoAdManager.getInstance().getAppId()` is empty before `eventInitULAdvVivo` and is `"vivo-ad-app-1"` after. That only tests the stub. I'll replace it with what the game observes. Before the dispatch, a `/c/openAdv` request for `advId` "1" produces no `/c/rewardAdvResult`. After the dispatch, the same request leaves exactly one result recorded. That ties the init event to something a player would notice. The trade-off is that this now depends on advId "1" being routed to a reward flow that answers right after init. If the shipped config changes that, the test will fail for reasons unrelated to init.

Tests should pin down the helper contracts that now carry every suite: `game` returns null before the jump, `request` runs only the currently due main-thread work, and `send` leaves it queued. Then the existing splash, native-splash and timeout tests, plus the plugin jobs, should all pass unchanged on top of those helpers.